When someone answers the review prompt, nothing happens beyond the dialog closing. A positive answer should open Google Play's in-app review flow, and a negative answer should just close the prompt. Otherwise the prompt never actually leads to a store rating.

Right now `ReviewScreen` looks up its own `DialogFragment` through `LocalView` and dismisses it after calling `viewModel.onRated`. In `ReviewFragment`, the observer on `viewModel.state` has an empty body, and the state is just a `Boolean?`. The answer is saved, but nothing ever starts Play's review flow. The composable also shouldn't be closing the dialog itself. I'll make the state a `ReviewFragmentActions?`: Rate for a positive answer, Dismiss for a negative one. Then the fragment can pass each non-null value to the existing `ActionHandler` with kind 1, instead of writing its own dispatch. The composable keeps only the `onRated` call. I still need to check that kind 1 really maps Rate to the review flow and Dismiss to closing the dialog.

The null initial value has to do nothing, so the prompt stays open until the user answers. The test should go through the real drawer entry and use a counting `FakeReviewManager`. It should check that a negative answer closes the prompt without a launch, and that a positive answer launches the review flow.